The ad loaders for full-screen video, reward video, native express, splash and interaction ads each read configuration and look up platform adapters in their own way. Adapter registries carry letter-suffixed names that say nothing about the ad type they serve. Configuration comes through several different accessor chains, and in one loader the extras and per-type options even look swapped. I want every loader, the full-screen video one included, to read ad configuration from one shared source and to look up adapters in a registry named after its ad type. That makes the loaders consistent and easier to follow.

Right now the full-screen video loader's `buildRequest` fetches four values through `getComponents().getAdConfig()`: extras, options for style 1004, the enabled flag, and the id list for 1004. It copies them into a fresh `AdRequest` on each call. Holders are looked up through `AdapterRegistryB.getProvider`, a name that doesn't tell a reader it serves full-screen video. Apart from the reward loader, which uses the same `getAdConfig()` chain, the sibling loaders each use a different chain: `getConfig()`, `getAdSettings()`, or `getInstance().getConfig()`. In the native express loader the typed call sits on the extras and the untyped one on the options, the reverse of the others. The root issue is that there is no single config accessor and no consistent naming.

I am moving all loaders onto `getComponents().getLoader()` with `getKeyMap`, `getKeyMapByType(style)` and `getIdList(style)`. I am also renaming each registry after its ad type, and this loader's preload callback to `PreLoadCallback`. The reward loader's preload path also switches from `loadReward` to `preloadReward`. Every loader has to change together, or the old accessors can't go away. The enabled flag now comes from `isConfigStale`. That name doesn't obviously mean "enabled", so I still need to confirm it returns the value the request's enabled flag expects before relying on it.

I am keeping the two lookup paths as they are. `loadNextFullScreen` skips a null holder. The preload path calls `setLogInfo` on the holder without a null check, so a platform id missing from the registry would fail there. That behaviour is unchanged, but the renamed registry must cover the same ids as before. A test should confirm three things: `buildRequest` passes style 1004 to both typed accessors, the registry returns the same holder per id as before, and the preload path falls through to `preLoadNext` when the ids are exhausted.